Calling a generic method whose parameter is `Comparator<? super T>` with an exact argument, for example `make(nat())` where `nat()` returns a `Comparator<C>` with C bounded by Comparable, is constrained the wrong way. A `? super T` wildcard should bound T from above only. The compiler should accept such library-style calls and infer T correctly, as javac does.

In the switch inside InitialConstraintActualEqualsFormal, case 769 falls into the same block as 258, 259 and 513. That block builds an InitialConstraintActualConvertsIntoFormal from methodSymbol and the two type variables' refSymbols, then pushes its implied equality constraint in front of next. For a `? super T` formal against an exact actual, that is the wrong direction. The wildcard means the actual type must be a supertype of T, so T must convert into the actual. The right constraint is formal-converts-into-actual, which bounds T from above.

I'll split 769 out into its own case. It builds an InitialConstraintFormalConvertsIntoActual with the same arguments and prepends its implied equality constraint, so the other three cases keep their current behaviour. I also need to add a break after the shared block now that it would otherwise fall through into 769's new case. The test should compile and run `List<String> made = make(nat())` with `make(Comparator<? super T>)` and `nat()` returning `Comparator<C extends Comparable>`, then check that it prints 0 while the existing outputs stay unchanged.